If the user tab closes while an avatar upload is still in flight, the upload's answer still arrives at the closed screen and can crash the app. Once the screen is destroyed, a late answer should be quietly dropped, and the upload should still work normally while the tab is open.

Today the gallery result handler creates a throwaway UploadPresenter on each pick and calls uploadImg2(filelist, "0") on it. The result comes back through uploadImg(), which then asks the presenter to set the new head image. The fragment keeps no reference to that presenter, so it can never detach it. If the answer lands after the fragment is destroyed, the callback runs against a dead view. An error thrown there probably goes through RxJava to the thread's uncaught handler, which ends the app.

I'll store the presenter in a field, create it lazily on the first pick, and reuse it after that. In onDestroy I call detachView() on it when it isn't null. I'm assuming detachView makes later results a no-op, and that needs checking in UploadPresenter. Closing before any pick leaves the field null, so nothing happens. The test should hold the server's answer, destroy the activity, then let the looper run, and assert that nothing reaches the uncaught handler. The existing gallery test still has to pass.